The render code for the evolution result screen is misleading. The local holding the bar's starting level, taken from `Dialogs.resultCode`, is named as if it were an offset, though it is drawn as a bar fill. The comment on the phase 0 break also seems to misstate which phases reach the shared `Transition.render`. Please make the naming and comment accurate, with no change in behaviour, so later edits to this screen don't go wrong.

In this block, `Dialogs.resultCode` is copied into a local called `startOffset`. That value is passed straight to `HudRenderer.draw` as the bar level in phase 0. In phase 1 it is drained linearly to zero over 1500 ms, using `startOffset - startOffset * Dialogs.timer / 1500`. So it is the bar's starting fill, not an offset. The name makes a reader think it shifts a position, which hides what phase 1's arithmetic does. I'll rename it to `startFill` everywhere in this block, including the phase 1 comment that describes the drain. A rename keeps every expression the same. I'm keeping `Dialogs.resultCode` as the source so the shared field is left alone. Renaming that field would touch other code and go beyond this fix.

The comment before `break screens` in phase 0 says only phase 3 falls through to `Transition.render`. From my reading of the rest of the switch, phase 4 probably reaches it too, so I'll say "Phases 3 and 4". Before settling that wording I still need to check the later cases to confirm neither ends in a labelled break. Nothing else changes: the 1500 ms timing, the score count-up and the draw calls stay as they are. There is no new behaviour to test. The check is that the screen builds and both phases draw the same bar and score as before.